When animating SIMO results from an LDAT file, several objects can show wrong results or break the frame update. If a catenary line in a catenary system has no graphical counterpart, every later line in that system takes the LDAT data of the wrong line. Advanced bumpers and bumper groups that have no graphical object are not skipped. With two or more bodies that each carry an external force from file, a force can end up showing another body's result. Each object should show its own LDAT result, and objects with no graphical counterpart should simply be skipped.

Catenary lines are matched to LDAT slender lines by walking emfCatenarySystem.getLines() in model order. Today ldatLineIdx moves on only inside the gLine != null branch, and the existing comment says as much. So when one model line has no GCatenaryLine, the next line reads the LDAT line meant for the skipped one, and the error carries on to the end of the system. The LDAT lines follow model order, not graphical order. I will fetch sourceSlenderLine from fileLines and increment the index before the null check, so each model line uses its own entry whether or not it is drawn, and I will rewrite the comment to say that. The index is still read only by position. That assumes fileLines has one entry per model line, which I should confirm in the reader.

In the advanced-bumper loop and the bumper-group loop, getGObject can return null. The code then goes on to use gBumper and gBumperGroup, which probably throws partway through the frame. The catenary code already tolerates a missing graphical object, and other places log "Could not find object". I will follow that pattern here: debug-log the name and continue, so one missing graphical object does not stop the rest of the frame.

The external-force case is subtler. The loop visits each body's objects once per body. It builds the id "ExtFor_<n>_<shortBodyName>" from the body of the current pass, and sets the result whenever that id exists in LDAT. If forces are reached on a pass for a body they do not belong to, a force on body A can have its result set from body B's "ExtFor_1_B". The surrounding comment assumes this cannot happen, but it can. I will set the result only when MOAOUtil.isContainedIn(body, object.getModel()) holds. I will not try to remove the cross-body pass itself, because updateBodyRelative still runs as before. Only the force lookup is guarded.

The test should build two bodies, A and B, each with one ExternalForceFromFile, and an LDAT file holding ExtFor_1_A and ExtFor_1_B with different attack points (1 and 2 in x). After applying frame 0 through the bridge, A's GExternalForce should report a global point x of 1. A similar test for a catenary system with a line that has no graphical object would be worth adding later.